The floating panel that BookShelfFragment adds through WindowManager sets its pixel format with a bare magic number, -2. Readers cannot tell what that value means or whether it is right. The setup should say plainly that the panel surface is transparent, with no change in behavior.

Right now the fragment builds a WindowManager.LayoutParams for a TYPE_APPLICATION_SUB_PANEL that is attached to the activity's decor view token and pinned to Gravity.BOTTOM. Its format is the literal -2. In Android, -2 is the value of PixelFormat.TRANSPARENT, so the window already gets a transparent surface. The only problem is that the number hides this. The fix is to swap the literal for the named constant, which means importing android.graphics.PixelFormat. I am not choosing TRANSLUCENT (-3) or OPAQUE (-1). Either would change how the panel composites, and the goal is only to name what is already there.

The same cleanup belongs in BookShelfHandler. Its tipPopup.showAtLocation call passes 80 where it should pass Gravity.BOTTOM, which has the value 80, so that file needs the Gravity import. In both places the value stays exactly the same. No test is needed beyond a quick check that the bottom panel still appears with a transparent background.